The fire button listener still uses the old weapon-state names on the game screen: cannonMode, missileCount, cannonCount, and setActive on the missile HUD. Those names no longer match the screen and HUD as they are used elsewhere, so the fire logic is misleading to read and out of step with the toggle listener. It should use the same names and keep its current behaviour.

Right now touchDown decides canFire from the active mode. In the alternate mode it checks missileCount > 0, and otherwise it checks cannonCount > 0. touchUp stops firing and clears the HUD with setActive(false) unless the touch focus was cancelled. It then plays "bulletfalling" when the screen is not in the alternate mode and the count is above zero. The cannon toggle listener now uses missileMode, cannonBulletCount, bulletCount and missileHud.setWeapon/setProgress. So this listener has to follow: missileMode replaces cannonMode, cannonBulletCount replaces missileCount, bulletCount replaces cannonCount, and the HUD's firing flag becomes setFiring.

I am mapping these one for one, not changing the logic. The toggle listener fills cannonBulletCount when missileMode is entered and refills bulletCount when it is left with a count of 0, which confirms the pairing. The explanatory comment needs the same names. The edge cases stay as they are: a count of exactly 0 still blocks firing, and the sound check still runs on a cancelled touch. A test should pin canFire for each mode at counts of 0 and 1. It should also check that the falling sound plays only outside missileMode with a positive bulletCount.